The PdfWriter dictionary-writing calls have long, repetitive names (writeDictionaryStart, writeDictionaryEntry, writeDictionaryEnd, writeDictionaryEntryLiteralAscii). They make every caller noisy. The calls should be shorter and easier to read. The PDF output must stay the same, and all callers, the outline writer among them, must follow.

Right now PdfOutline writes the /Outlines root through writeDictionaryStart, several writeDictionaryEntry calls and writeDictionaryEnd. /Type is always written. /First and /Last are written only when mRoot.First and mRoot.Last are non-null. The action classes use the same verbose calls. GoToUriAction also has writeDictionaryEntryLiteralAscii for the /URI string value. The fix is only a rename on the writer. I am not adding wrapper aliases that keep the old names, because two names for one operation would invite mixed usage. Instead every call site moves to beginDictionary, writeEntry, endDictionary and writeStringEntry.

The null checks on First and Last stay exactly as they are. With no items, the root dictionary still carries only /Type, and the indirect object start and end framing is unchanged. Other call sites across the project probably use the old names too, so I need to search the whole project and update them all, or the build breaks. A test should compare the outline output byte for byte against current output, both with items and with an empty outline, so that only the names change.